In the trips feed grid, the Fly High (like) icon on memory cards and trip rows doesn't reflect whether I liked the trip. It lights up only when the trip's total Fly High count is exactly 1. Tapping it decides like versus unlike from that same total, so on a trip others have liked I can't unlike it. The icon also flips to the wrong state right after a tap. A non-numeric count can crash the tap. The icon and the tap should follow my own like state, and that state should stay current after the server confirms.

Right now this adapter uses getFligh_high_count() in two places where it should use the user's own like. When binding an AllMemoryHolder, it parses that string with Integer.parseInt and shows flyhen only if the result equals 1. In the likeIcon click handler, it parses the same count into id1 and sends "unlike_trip" when id1 is 1, otherwise "like_trip". The count is a total across users, so the icon and the action can be wrong whenever anyone else has liked the trip. The click handler also sets the opposite drawable from the action it just sent. After "unlike_trip" it shows flyhen, and after "like_trip" it shows flyhblc. The existing comment also notes that the click runs outside the bind's try, so a non-numeric count throws from onClick.

The model already has getIsLikeCount(), and the comments describe trip rows as using it. That makes it the natural source for both the bind check and id1. It also removes the parseInt calls from these two paths. I'm keeping the "exactly 1 means liked" comparison rather than treating anything nonzero as liked, so the behaviour matches the other like paths. The optimistic icon swap stays, but with the drawables corrected: flyhblc after unliking and flyhen after liking.

This only works if isLikeCount stays current. TripLikeClickListener has the same count-based check and the same swapped drawables, so it needs the same fix. TripsFeedGridLikeResponseListener currently only adjusts the Fly High count, so it needs to set isLikeCount to 1 on a confirmed "like_trip" and 0 otherwise. It already calls notifyDataSetChanged in the like branch, which probably triggers a rebind from the updated flag. Otherwise a second tap would repeat the same action. The count is still parsed there, and a non-numeric value is only logged.

Tests should check four things. A trip with isLikeCount 1 and a Fly High count other than 1 binds flyhen. A tap on it sends "unlike_trip" and shows flyhblc. A tap with isLikeCount 0 sends "like_trip" and shows flyhen. After the confirmation response, the model's flag flips, so an immediate second tap sends the opposite action.